In the contract-fee payment dialog, the button that charges the selected card is held in a variable called eSignBtn, and the fee method takes a parameter of that name. It is bound to R.id.payBtn and does nothing with e-signing; it only pays. That name is misleading in code that handles a one-time card charge, where a reader may think a signing step is involved. I want the variable and parameter names to match what the button does, with no change to behaviour: same visibility, same disable-on-tap, same re-enable on failure.

Today the dialog setup calls dialog.findViewById(R.id.payBtn) and stores the result in a local named eSignBtn. The radio group listener makes it visible once one of radio_one, radio_two or radio_three is checked, after setting cardId from the matching entry in cards. Its click listener disables it and calls payContractFee(successLayout, paymentLayout, proceedBtn, eSignBtn). Inside payContractFee the same button arrives as the parameter eSignBtn. On a response where paid is true it is hidden while proceedBtn is shown. When paid is false, and also in the Volley error listener, it is enabled again.

The issue is purely naming. The view id, the click handler comment ("Disabled until this charge fails, so one tap charges once") and the method's doc comment, which speaks of "the pay button", all describe a pay button. Only the identifier says e-sign. Someone working on the charge flow could reasonably look for a signing call that is not there, or assume this button belongs to a later signing step.

I'll rename the local to payBtn to match its id, and rename the payContractFee parameter to payBtn as well. I could have renamed only the local, since the parameter is a separate scope. But then the same object would carry two names across one call, and the mismatch would just move into the method. Changing the view id or layout is unnecessary, because the id is already correct. The local has to stay effectively final, because the anonymous listeners capture it, and plain renaming keeps that. The parameter is already declared final, which the inner Volley listeners need.

Every use has to move together: the three setVisibility calls in the radio listener, the setEnabled(false) and the method call in the click listener, and the setVisibility(View.GONE) and both setEnabled(true) calls in payContractFee. No other file is affected. payContractFee is private, so its parameter name is not visible to callers elsewhere. I should still search the rest of this class for any leftover eSignBtn, for example in another dialog, so I don't rename something that really is a signing button.

The behaviour stays identical, so a test would only confirm that nothing moved. The pay button stays hidden until a card row is checked. One tap disables it and sends a single charge. A paid response hides it and shows proceed. An unpaid response or a network error re-enables it. The existing UI checks of this dialog, if there are any, should pass without edits, and a compile is the main guard against a missed reference.